The LL(1) parser may mishandle a grammar where two nullable nonterminals each end the other's rule, such as <a> → a <b> | ε and <b> → b <a> | ε. Inputs like "a z" and "a b a z" must parse correctly. Otherwise an ordinary grammar can fail with an incomplete parse table.

The risky case is a cycle in the FOLLOW dependencies. Because <b> ends a rule of <a>, FOLLOW(<b>) must contain FOLLOW(<a>). Because <a> ends a rule of <b>, the reverse also holds. A computation that walks these links once, or that stops recursing when it revisits a symbol, can leave one of the two sets without "z". The LL1 table would then have no entry choosing the empty rule for that symbol on "z". For example, after "a" the parser must pick <b> → ε on seeing "z". The FOLLOW computation inside LL1 still needs a look to confirm it repeats until nothing changes.

I want a regression test in GrammarParserTest that pins this down. The grammar uses a space separator, and <s> → <a> z returns "ok". Two inputs both exercise the same direction of the cycle. "a z" needs "z" in FOLLOW(<b>). "a b a z" goes through <b> and back into <a>, so it needs "z" in FOLLOW(<b>) again after the second "a". Both must return "ok".